The grouping search screen has drifted out of step with the rest of the search feature. Opening it never records the screen view: the effect meant to track it does nothing. Its item callbacks still expect the old link item type, while the fragment and the list builder now work with account items. When the search is cleared, the action callback gets the can't-find config instead of the text the user typed. The screen should record its opening once per view model, hand account items to the click handler, pass the current search text to the action callback, and stay internal to its module.

Today `GroupingScreen` starts a `LaunchedEffect` keyed on the view model, and inside it only builds `TrackScreenSuspend(viewModel)`. That class is a suspend function object taking a `CoroutineScope`. Building it does not call it, so the screen event never fires. The fix is to invoke it with the effect's own scope. Its body ignores that scope and now calls `trackSearchOpened()`, so passing `this` is enough. Keeping the `viewModel` key means it still runs once per view model instance, not on every recomposition.

The rest is type alignment. The fragment's `onItemClick` now takes an `AccountItem` and reads `dataPartner`. `AnimatedGroupingSearch` builds its rows from `List<AccountItem>` through `searchResultItems`. So `GroupingScreen` and `GroupingContent` have to take `AccountItem` lists and callbacks instead of `LinkItem`. The action callback should become a `(String) -> Unit` fed from `viewModel.animatedSearchState.text`. The fragment's can't-find handling probably needs the typed term, not the config from `groupingItems.value.second`. The config is still passed down as `filterState`, so `AnimatedGroupingSearch` can read `visible` and `atTop` from it to decide whether the can't-find row shows and where it goes.

The `AnimatedSearch` call also has to match its current parameters: `navAction`, `state`, `searchInputHint`, `emptySearchTermMessage`, `headerContent` and `itemsBuilder`. The items builder no longer goes in as a trailing lambda. It is the `AnimatedGroupingSearch` instance itself, which already has the `(AnimatedSearchListScope, Boolean) -> Unit` shape. The header now comes from `groupingScreenItem(searchResult)` instead of a composable `mainTrailingContent` lambda. I still need to check that this form builds the header the way the old `GroupingScreenItem` did. Making the screen `internal` matches `TrackScreenSuspend`, `GroupingFragment` and `CantFindEmployerClick`, which are internal too. Any caller outside the module would have to be looked at, though the fragment is probably the only one.

A test should check three things. Composing the screen triggers `trackSearchOpened` exactly once, and recomposing with the same view model does not fire it again. Clearing the search passes the current search text to the action callback, including blank text unchanged. Tapping a row passes the matching `AccountItem` to `onItemClick`.